TaskWorker does not handle several failure paths cleanly. If the task pipe cannot be built (missing component info, a count mismatch, or a runtime error while creating a component), the task either keeps running with a broken or missing pipe or is aborted before it is ready for that. A failing post-task user application leaves the task log open and no end-of-task event is sent. A thread-pool start error can name the wrong component. XML output errors are silently dropped. Logged messages can overwrite one another. Each failure should end the task as unsuccessful, close its log and report it correctly.

Right now the pipe-building code handles its three failure cases in different ways. When component info is missing (AGENT065) or the counts disagree (AGENT101), it logs and returns. It does not mark the task unsuccessful, so `run` goes on with `taskPipe` in whatever state it had, probably null. When a RuntimeException occurs during component creation (AGENT119), it calls `abortTask()` on the spot. The pipe is probably built before `run` creates the `RowsetManager`, and `abortTask` probably relies on it, so that abort comes too early.

I want all three failures to leave the worker in the same predictable state. Each one calls `setTaskUnsuccessful()` and sets `taskPipe` to an empty `ComponentContainer` array, so later loops over the pipe do nothing and cannot hit a null. In the AGENT119 case the failure happens partway through the loop, so some components may already be counted. I also reset `totalComponents` to 0 there. The abort itself moves into `run`: just after `rowsetManager` is created, if `taskSuccessful` is false I call `abortTask()` and return. I could have moved rowset manager creation earlier instead, but the manager takes `this` and may depend on pipe state. Deferring the abort is the smaller change and keeps the existing order intact.

In `pollTaskComplete`, when `executeTaskUserApps(false)` fails, the code returns, and the comment says it returns without closing the log file. That leaves the log open and never tells listeners the task ended. On that path I close the log with `closeLogFileHandle(taskId, taskExecutionId, false)` so it is recorded as not completed. I also set the end time from `newtaskLogRecord` and fire `fireDTEvents` with a clone of `taskInfo`, which probably mirrors the normal completion path. I still need to confirm that `newtaskLogRecord` has an end timestamp at that point.

The ThreadpoolException handler builds its message from `taskPipe[i]`, but `i` indexes `startComponents`, not the pipe. That reports the wrong component name, or runs past the end of the array if the pipe is shorter. Resolving the container through `getComponentContainer(startComponents[i])` gives the component that actually failed. The empty `XMLUtilityException` catch near the PFD file output should at least pass the exception to `logException`, so the failure leaves a trace.

The `mlr` and `smlr` fields are single shared records that every `logMessage` and `logForcedInfoMessage` call overwrites. If the logger keeps a reference, queues the record, or is called from more than one thread, an earlier message's code, parameters or trace can be replaced before it is written. Creating a new record in each call removes that sharing. Allocating one small object per message is a trivial cost.

Tests should cover these cases:
- A task whose component info is missing or mismatched ends unsuccessful and aborted, with no NullPointerException.
- A component that throws during creation leads to exactly one abort, and it happens after the rowset manager exists.
- A failing post-task user app closes the log as not completed and fires an event that carries an end time.
- A thread-pool failure on a start component logs that component's name.
- Two messages logged back to back stay as two distinct records with their own codes and parameters.